The circle particle system, like the dandelion one, is cluttered with explicit float casts on plain divisions: in the emitter centre calculation and in scaling the vertical scatter speed. They make simple arithmetic hard to read. The wanted outcome is cleaner division expressions that keep exactly the same emitter placement and scatter behaviour.

At present the constructor centres the RectangleParticleEmitter with `(maxX - minX)/(float) 2 + minX` and `scrHeight/(float) 2`. In the scatter update, `scater_speed_y` is divided by `(float)10`. Those casts force float division. They only add something if the left operand is an integer. I want the plain `/2` and `/10` forms, and the same edit goes into the `scater_speed_y` line in ParticleDandelions so the two systems stay alike.

The risk is integer division. Before I drop the casts I need to confirm that `minX`, `maxX` and `scrHeight` are float parameters and `scater_speed_y` is a float field. If any of them is an `int`, an odd span or an odd height would be silently truncated, and a small push would drop to zero after dividing by 10. In that case the cast has to stay. A test should check that an odd width gives a fractional emitter centre, and that a speed below 10 still scales to a nonzero vertical push.